The story model class is named ChatRoomConfig, which says nothing about what it holds. Code that shows story covers in the media preview, blocks dragging on covers, or builds story comments reads as though it handles chat-room settings, and that misleads anyone working there. The class should carry a name that says it is a story, and every place that uses it should follow. Behaviour must not change.

In the preview image view holder, bind checks whether the item is a ChatRoomConfig. If it is, the holder casts it, passes it to the presenter's loadStoryCover, shows only the PhotoView, and turns drag off on the DragFrameLayout. The comments there already call it a story cover, and other callers already use the name "story" for this parameter (checkNotNullParameter in StoryCommentStoryInfoHeaderView). So the type name is the odd one out. I am renaming the class to Story instead of only adding comments or a type alias. An alias would keep two names for one model.

The rename touches many files: the realm proxy interfaces, MediaMessageState, the shot views, the comment views, ContactStoryPlayerAdapter (Story.Companion in the queries), and probably more. For now I am leaving local variable and accessor names such as chatRoomConfig and getChatRoomConfig alone. Changing those too would widen the change and might affect Realm field naming or schema. Here, both instanceof checks and the cast must switch together. Otherwise covers would fall through to another branch, and drag would come back on for them. A test should bind a Story and check that the cover loads, that the scaling view is hidden, and that drag stays off. For any other item, drag should stay on.